The keyboard's view, update runnable, touch manager and tutorial manager talk to each other through Android Handler messages. They pick each message by a bare number and pass bundle data under string keys typed inline. Nothing ties a sender's number or key to the receiver's switch, so the code leans on comments to say which handler a number belongs to. The active-hands notification is already tagged with a constant from the wrong handler's set. I want every message code and bundle key to resolve to one shared, named definition, so senders and receivers cannot drift apart.

Today SliceKeyboardView posts to the runnable's update handler with literals. A touch event goes as what 0 with a copied MotionEvent. Preview mode is 4. Startup sends 2 and then 8. nextSlide, prevSlide and restartTutorial send 5, 6 and 7, and requestSlideInfo sends 8. Comments explain that these are the runnable's codes, not the view's own MESSAGE_ constants. That warning exists only because both handlers use small overlapping integers. Going the other way, TouchManager sends 2 and 3 to the view for key down and key up and puts "message.data.command" and "message.data.keyValue" into the bundle. It also queues 1 on the update handler for key repeat. TutorialManager sends 0, 1 and 6 to the view, with five slide bundle keys written as string literals.

The real hazard is in KeyboardRunnable. When active hands change, it sets msg.what to KeyboardRunnable.MESSAGE_TUTORIAL_NEXT on a message for the uiHandler. That constant names a code in the runnable's own set. The view probably only handles it correctly because the number happens to match whatever case the view uses for active hands. That shows how easily these sets get mixed up, so I want each receiver to own its codes as named constants and every sender to reference them.

I'll keep the split by owner rather than make one shared table. The runnable gets constants for what its handleMessage switches on: touch event, open keyboard, preview mode, the tutorial next, previous and restart codes, get slide info, and key repeat. SliceKeyboardView gets constants for what its handler reads: key pressed and lifted, active hands changed, tutorial close, slide changed and change preview state, plus the command and key-value bundle keys. The slide bundle keys belong on TutorialKeyboardInterface, since whoever implements that interface reads them. One merged enum would hide which handler a code is valid for. Separate owners make a cross-wired reference like the active-hands one stand out in review.

The new constants need the exact values the old literals had, or the switches stop matching. Each receiver's switch also has to move to the same names. I still need to check that against KeyboardRunnable.handleMessage and the view's handler. cancelKeyRepeat's removeMessages call has to use the same repeat constant as sendDelayMessage and sendKeyRepeatMessage, or stale repeats survive. nextSlide, prevSlide and restartTutorial still dereference getUpdateHandler without a null check. I'm not changing that behaviour here, only the codes. While I'm in the view, getIMEActionID can return commandManager's result directly.

A test should send each public view call (nextSlide, prevSlide, restartTutorial, requestSlideInfo, preview-state change) and check it lands in the intended runnable case. It should also change active hands and confirm the view's active-hands branch receives the hands value. For the TutorialManager slideChanged bundle, it should read the title, info, next and previous flags and text-field flag back out through the interface keys.